When the app checks where it was installed from and the store is the Play Store, our code connects to the Play Store's install-referrer service by hand. It reads and sets the referrer client's internal state, hardcodes magic state and result numbers, checks the Play Store version itself and binds the service directly. This is brittle and hard to maintain. We want to use the standard Play Install Referrer library's own connection flow. Attribution tracking and the callback must behave as before for every result, and stores other than the Play Store must stay unaffected.

Right now, when `appStore` is "com.android.vending", this helper builds a `ReferrerClient` and a `ReferrerConnectionListener`. It then reimplements the connection step inline. It reads `clientState` and treats 2 with a live `service` and `serviceConnection` as "already connected" and reports 0. It treats 1 and 3 as "connecting" and "closed" and reports 3. Otherwise it builds an explicit intent for the Play Store's `GetInstallReferrerService` and queries for it. It checks that the package is "com.android.vending" with a `versionCode` of at least 80837300, then calls `bindService`. Its fallbacks report 4 on a `SecurityException`, 1 when the bind returns false and 2 when the service is missing or incompatible. It resets `clientState` to 0 by hand on each failure past the state checks. The `Log.isLoggable` calls do nothing with their result.

The problem is that all of this duplicates what the install-referrer library's `startConnection` already does. It also depends on client internals that have no business being touched from here: the mutable `clientState`, `serviceConnection` and the inner `ReferrerServiceConnection`. The numbers 0 through 4 carry no names, so anyone reading the code has to infer their meaning from log strings. If the library ever changes its service name, version threshold or state handling, this copy silently drifts.

I'll replace the whole block with `InstallReferrerClient.newBuilder(activity).build()` and a single `startConnection(listener)`. I could keep the hand-rolled path and just tidy the constants, but that still leaves us owning binding logic the library maintains. A thin wrapper around the old `ReferrerClient` would keep the internal-state poking. Delegating entirely means the state checks, the Play Store compatibility check and the bind or error reporting all come from one maintained place. The setup codes that reach the listener keep the same meanings the old path used (0 ok, 1 unavailable, 2 not supported, 3 developer error). Under this change the library, not this helper, decides which code to report for a missing or old Play Store. That includes the permission case the old code mapped to 4, so I should confirm the handler copes with whatever arrives.

The listener becomes `InstallReferrerHandler`, which has to implement `InstallReferrerStateListener`. Its `onInstallReferrerSetupFinished` forwards to `onReferrerResult`. `onInstallReferrerServiceDisconnected` can stay empty, because every setup branch apart from unknown codes already ends the connection. The handler must read the referrer through `getInstallReferrer().getInstallReferrer()` rather than pulling "install_referrer" out of a `Bundle`. While I'm there, the query-string parsing should use plain `split`, `contains` and `indexOf`, keeping the split at the first "=" and skipping pairs without one.

Elsewhere in this file, the `AppLogger` import goes away since nothing logs through it anymore. `Intent`, `ComponentName`, `PackageManager` and `Log` are probably unused after this too and need a look before I drop them. The build needs the install-referrer library dependency, and I still need to check whether the old `ReferrerClient` classes are referenced anywhere else before removing them. The non-Play branch is untouched.

A test should pin down several things. `startConnection` is invoked only when `appStore` is "com.android.vending". For each setup code the handler fires the callback, and for the codes it handles it ends the connection. A blank referrer records `appStore`. Parsing "utm_source=google&utm_medium=cpc" yields both pairs, "a=b=c" yields {a: "b=c"}, and a pair with no "=" is skipped. I'll also check that the tracked flag stays unset when reading the referrer throws.